In LayoutRepository.fetchSections, the parallel refresh of users, teams and roles is written against opaque, unclearly named coroutine helpers (rj.g_2, h0_2, u0_2, q1_2, and calls like i0()). Nobody can tell at a glance which dispatcher the jobs run on, what kind of job is returned, or that the code really waits for them. The same cleanup is going on across the project. This method should read as ordinary kotlinx.coroutines code. It should keep the current behaviour: each changed category refreshes in the background, all of them finish, and the settings are then read again.

Today fetchSections goes through the list of changed ShareCategory values. For Users, Teams and Roles it starts a background job through g_2.b(h0_2.a(u0_2.b())) { … }. Each job builds the matching use case from ServiceFactory and runs it with a request for ordId. The handles are stored in nullable variables typed q1_2<*>. After the loop it calls i0() on each non-null handle and then returns localRepository.fetchSettings(ordId, portalId). From the shape and the comment, this is probably an async builder on a freshly created scope over an IO dispatcher, returning a Deferred that is then awaited. The presenter elsewhere already swaps u0_2.b() for Dispatchers.IO, which backs reading u0_2.b() as the IO dispatcher. I read h0_2.a as the CoroutineScope factory and i0() as await.

So I'll map each piece directly. Each job becomes CoroutineScope(Dispatchers.IO).async { … } and the variables become Deferred<*>?. The trailing calls become await(). I'm keeping the throwaway per-call scope and not switching to coroutineScope { } or withContext. Restructuring would change cancellation and exception propagation: an unstructured async surfaces a failure only at await, while a child of coroutineScope would cancel its siblings. This step is meant to make the code readable, not to change its semantics. Whether it should become structured is a separate question to look at later.

Edge cases stay as they are. A category that is not in the list leaves its variable null and is skipped by the safe call. Awaits run in the order users, teams, roles. A failing job rethrows at its await, so the later awaits and fetchSettings don't run. The old rj imports go, and four kotlinx.coroutines imports come in. A test should check three things: fetchSettings is called only after every requested category's use case has completed, an empty list goes straight to fetchSettings, and an exception from one use case propagates out of fetchSections.